Strings in the live-streaming and task-center screens are fetched through ContextHelper.getString2, while other code uses ContextHelper.getString. Having two lookups for the same resource text is confusing and makes the behaviour of a given label depend on which variant a screen picked. We want every string resource on these screens (mic-apply prompts, mic list texts, live-end tips, sign-in labels and reward titles) to be resolved the same single way, so there is one path to maintain.

LiveMicApplyView currently uses ContextHelper.getString2 in three places. Two build TipSureCancelDialog texts, mic_exit_tip in showExitConfirm and mic_request_cancel_tip for the reused "dialog_tip_sure_cancel" dialog. The third is the user_format template passed to String.format for the apply count. The same variant appears throughout DialogVideoChatPushMain, ActivityLivePush and TaskCenterFragment. I intend to point every call site at ContextHelper.getString, so each screen resolves resources through one helper. The alternative would be to keep getString2 and route everything through it, but getString is the plain name the rest of the code expects. I still need to check what getString2 actually did differently, for example whether it resolved against a different context or locale. Any such difference becomes a behaviour change for these labels.

This is a mechanical substitution. Arguments, format placeholders and surrounding logic stay as they are. One edge case is the format strings: user_format, live_end_tip, live_mic_level_limit_tip and task_center_continuous_day must still return a template with the same placeholder, because TaskCenterFragment looks for "%d" to highlight the day count. Other files also call getString2, so I will search the whole project for it rather than editing only these screens. Once nothing references it, I can decide whether to delete it. A test should pin down that these labels and formatted texts come out the same as before, such as the apply-count text and the highlighted sign-in day count.